The SafeParcel creators for the push-tokenize classes, PushTokenizeRequestInfoCreator among them, use misleading local names. The value returned by validateObjectHeader is stored as `header`, but it is really the position where the object ends. The per-field value from readHeader is stored as `readSize`, though it is the field header that getFieldId and the read helpers decode. Anyone reading or editing these creators can easily confuse the loop bound with a field header. I want the names to say what each value is, kept the same across all the sibling creators, with no change in behaviour.

In PushTokenizeRequestInfoCreator.createFromParcel the result of SafeParcelReader.validateObjectHeader goes into a local called `header`. The loop then runs while parcel.dataPosition() is below it, and it is passed to ensureAtEnd at the end, so it is used as an end position. Inside the loop, SafeParcelReader.readHeader returns a value stored as `readSize`. That value goes to getFieldId and to every read helper: readInt, createByteArray, createString, createParcelable with UserAddress.CREATOR, readBoolean, createIntArray, readIBinder and skipUnknownField. Those helpers probably take the size from the header themselves, so `readSize` is too narrow a name. Worse, the word "header" points at the wrong value. The code works, but it reads as if the loop compared the position against a field header.

The fix is to rename, not restructure. The end position becomes `end` and the per-field value becomes `header`, which matches what readHeader returns. I could have picked something like `fieldHeader`, but the sibling creators are getting the same treatment. PushProvisionDetailsCreator, PushTokenizeAckCreator, PushProvisionInfoCreator and PushTokenizeRequestCreator all move to `end`/`header`, so I keep this file in line with them. Reusing the name `header` for the other variable is only safe because every use is renamed at once. If one `header` were left meaning the old end value, the loop bound or the ensureAtEnd check would point at a name declared only inside the loop body and would not compile. So I check each occurrence, including the ensureAtEnd call after the loop. PushTokenizeRequestCreator also has a comment calling `header` the end position, and that comment needs updating to match.

Nothing in the logic changes. The field ids 2 through 10, the default skip branch, the UserAddress.CREATOR note, the raw IBinder note and the constructor argument order all stay as they are. Other creators not yet looked at probably use the same naming and still need a check so the convention stays uniform.

No new test is needed for behaviour, since the renames are mechanical, but a round-trip test is worth having. It should write a PushTokenizeRequestInfo with every field set, including the nested UserAddress, the int array and the binder, then read it back and compare. Another case should add an unknown field id and check that it is skipped and that ensureAtEnd still passes.